The universal-link resolver is hard to read and out of step with the models it builds. Link results carry meaningless letter names (A, B, D), the player link is built with argument names the player link type no longer uses, and the dynamic tab item gets fields under stale names. Each result should be named after what it opens: the timeline default, the messages tab, a remote link. The player link should read as a channel plus whether video autoplays. Tab loading should still yield one tab item or the error fallback. URI routing must not change.

The resolver matches incoming URIs with a UriMatcher: `/berichten` opens the messages singleton, `/luister` and `/kijk` (with or without a channel segment) build a player link, and everything else falls through. A host other than the two app hosts, including a null host, goes to a web view. An app host with an unmatched path gives what is now called SingletonLinkTypeD, and the bare app host gives SingletonLinkTypeA. Those letter names, plus SingletonLinkTypeB for messages, say nothing about their destinations. The comments have to explain them.

The sealed UniversalLink class is moving to descriptive names: DefaultLinkType, MessagesLinkType, RemoteLinkType. PlayerLinkType already takes `channelId` and `autoPlayVideo`, but this resolver still passes `path` and `isVideo`, so it no longer fits the model. I'm renaming at the call sites rather than adding aliases or keeping the old parameter names. Aliases would leave two vocabularies for the same thing. I'll also rewrite the fallthrough comment so it describes a remote link and the default timeline. The `/berichten` comment should say "messages tab".

Behaviour must stay identical. RANDOM_PLAYER passes only the channel, so `autoPlayVideo` takes its default of false. That matches the explicit false on PLAYER. The video routes pass true. PLAYER and PLAYER_VIDEO still fall back to "teltetro_nl" when getPathRemainder returns null. The two fallthrough conditions keep their order: a non-app host always goes to the web view first, so the path-segment check only ever sees app hosts.

In `loadTab`, `toSingle()` looks like the wrong tool. The `toSingle` extension in app.util is defined on a `() -> T` lambda, and `getTabBarItem(id)` probably returns a reactive stream, not a lambda. `firstOrError()` gives a Single of the first emission. An empty source becomes an error, and the existing `onErrorReturn(ErrorMapper)` turns that into the fallback tab. That keeps the "one item or fallback" contract. I should confirm what `getTabBarItem` actually returns. TabItemMapper also has to build TabBarItemDynamic with `title` and `redirectUrl` in place of `name` and `deeplinkUrl`. Every other place that builds TabBarItemDynamic or matches the old link names probably needs the same update and still needs a look, including the navigation that handles these links.

Tests should pin down the routing table. `/berichten` gives MessagesLinkType. `/luister` gives channel "teltetro_nl" without autoplay, and `/luister/<id>` gives that id without autoplay. `/kijk` and `/kijk/<id>` give autoplay true. A foreign or null host gives WebViewLinkType. An app host with an unknown path gives RemoteLinkType, and the bare app host gives DefaultLinkType. For `loadTab`, a source that emits an item should map to a TabBarLinkType with the icon, title and redirect URL. An empty or failing source should yield whatever ErrorMapper returns.